The home screenshot taken by StartAppTest is captured as soon as the popular games rows appear. The sport type icons and region flags in those rows load asynchronously, so the saved image can show rows with empty icon slots. The screenshot should be taken only once every visible row shows both its sport icon and its flag.

Right now the test waits for the popular games list to have children. It then measures and lays out the decor view at 1080 by 1920 once and draws it straight into a bitmap. Row images are probably fetched from the stub server and arrive later. That means the bitmap can be drawn before the drawables are set, and the screenshot comes out incomplete. The companion home test now waits for the same sportTypeIconImageView and regionFlagImageView drawables, which points to these images loading asynchronously.

I'll move the measure and layout into a waitUntil. On each poll it re-measures the root, then checks every current child of the list with requireViewById, requiring a non-null drawable on both the sport icon and the region flag. Repeating the layout inside the loop matters. Rows can be rebound or added after the first pass, and laying out again makes the child set the check sees match the one that gets drawn. If an image never loads, waitUntil fails with a clear label and does not write a misleading screenshot. I need the ImageView import for the typed lookup.